The field names in ActionDispatcher are misleading. This small Function0 runs one of three actions depending on kind: setting system bar appearance, clearing focus and hiding the keyboard, or applying a theme choice. Its two payload fields are called bodyState and saveState, though neither holds a body or a save state. The locals are just as confusing: a keyboard controller named focusRequester and a controller named aVar. Anyone reading it has to keep checking the constructor comment to know what each object is. The names should describe what is actually stored, and behaviour should not change.

ActionDispatcher holds an int kind and two Object payloads. In invoke it switches on kind. In case 0 it casts the first payload to MainActivity and the second to NoteColors, builds a WindowInsetsControllerCompat from the window and decor view, and passes lightStatusIcons to both the status-bar and navigation-bar appearance setters. In case 1 it casts to FocusManager and a nullable SoftwareKeyboardController, clears focus with false, and hides the keyboard only if the controller is non-null. In every other case it invokes the first payload as a Function1 with the second cast to ThemeMode. It always returns Unit.

The trouble is only with names. bodyState and saveState suggest note content, yet their meaning depends entirely on kind. The aliases obj and saveState at the top of invoke add another layer, and focusRequester names something that is not a focus requester. No single role name fits a payload that holds an Activity in one case, a FocusManager in another and a Function1 in the third, so positional names, first and second, are the honest choice. Inside cases 0 and 1 I bind a local with a role name (colors, keyboardController) right at the cast. I also drop the separate declaration of aVar and declare the controller where it is assigned.

Splitting this into three classes would give stronger types, but it would change every construction site and the class's shape, and that is more than a readability pass should do. The constructor signature keeps the same types and order, so callers need no change. Still, the public fields are renamed, so I have to check whether anything reads bodyState or saveState directly. The related renames in TopBarContent and TitleUpdater fit with this but do not depend on it.

Behaviour should stay identical. A test should pin down three things: kind 0 sets both appearances from lightStatusIcons; kind 1 with a null controller clears focus without throwing; any other kind forwards the ThemeMode to the Function1. All three should return Unit.